Code that handles the on-page component of a signature field cannot get at the signature field that component shows without knowing the concrete widget class. Signature components should expose their field through a common contract. Callers such as status-display code could then work with any signature component generically.

SignatureWidget extends WidgetComponent and implements AnnotationItem. It reaches its model through getWidgetModel(), but no signature-specific interface says "this component shows a signature field, and here it is." A new SignatureComponent interface is coming in the components package with a single getField() returning FieldWidget. So SignatureWidget should implement it and answer getField() by returning getWidgetModel(). I could have callers cast to SignatureWidget or to WidgetComponent and call getWidgetModel() themselves. That would tie them to this concrete class and to the widget base class, and the interface exists to avoid exactly that.

I use the fully qualified interface name in the implements clause. This avoids adding an import. FieldWidget needs to be resolvable here, which it probably already is because getWidgetModel() returns it. A test should check that getField() returns the same object as getWidgetModel() and that the component is an instance of SignatureComponent.